If the start screen goes to the background (the user switches apps or turns off the screen) while the platform is still finishing its startup callbacks, the app never leaves the start screen after the user returns. Coming back should carry on into the loading screen as normal, not leave the user stuck.

Right now mIsStop is set in onStop and read in the platform callback, and nothing ever clears it. When the callback arrives after onStop, it skips activity.loadLoadingFragment(), and once the fragment has been stopped every later callback skips it too. So one trip to the background leaves the user stuck. The guard itself is reasonable, since we shouldn't swap fragments while stopped. The bug is that a skipped load is dropped for good instead of deferred.

I'll clear mIsStop in onStart. When the callback finds the fragment stopped, it will record a pending load instead of doing nothing. onResume will then run that pending load once and clear the flag. I'm running it from onResume rather than onStart because fragment transactions are more reliable once the fragment is resumed. The pending flag is probably touched from the callback thread as well as the main thread, so that needs a look.

One edge case: with DebugConfig ignoresMobage on, onResume may call loadLoadingFragment twice.

A test should cover three things:
- the callback arriving after onStop, then onStart and onResume, loads exactly once;
- a normal resume without a pending load does nothing extra;
- the callback arriving while started loads immediately.